Booking an activity from the registration screen always records the registration under user 1, whoever is actually signed in. Registrations should belong to the currently logged-in user, so each person's bookings show up under their own account and are not credited to someone else.

Right now RegistrationActivity hardcodes `int userId = 1` (the comment even calls it a fixed user ID) just before it builds the ApiService call that books the activity. Every registration therefore lands on user 1, whichever account is logged in. The app already tracks the logged-in user, so the fix is to read the ID from UserSessionManager via `getInstance(this).getUserId()`, not to thread an extra ID through the intent. The session is the source of truth, and this keeps the screen's inputs unchanged.

One edge case is opening the screen with nobody logged in. What getUserId returns then still needs a look, and a guard may be needed. The existing test that asserts user_id 1 has to change: it should log in first and then check that the stored registration's user_id matches that user. It should also keep checking that the remaining count drops and that the screen finishes.